Our news fragments all extend the same BaseFragment, yet each one names its setup hooks and divider settings differently. One uses initViews and subscribeEvents, others use setupViews or registerEventListeners, and the divider fields are paddingStart, leftOffset or marginLeft depending on the file. I want every fragment to use one shared vocabulary for view setup, listener setup, divider margins and the divider callback. That keeps the fragments consistent and easy to maintain.

In PreferenceNewsFragment, subscribeEvents currently registers the LikeShareEvent observer and initViews configures the back-to-top button and the swipe refresh colours. The NewsItemDecoration setup sets paddingStart and paddingEnd to 16dp when brosMode is 1. It also installs a DividerPredicate whose shouldDraw asks each model's checkDrawDivider and falls back to true when the adapter or item is null. The sibling fragments spell the same ideas differently: skipCallback, callback with checkDrawDivider, dividerFilter with shouldDraw, and leftOffset or marginLeft. I am unifying all of them on the hook names initView and initListener, the margin fields leftMargin and rightMargin, and a single NewsItemDecoration.DividerCallback interface with shouldDrawDivider, plus shouldDrawSpecialDivider where ForYouFragment needs it.

Here I only rename the overrides and the decoration members. The body logic stays the same: the event observer, the 16dp margins under brosMode 1, and the null fallback to true. Overrides only compile if BaseFragment declares initView and initListener, so I need to confirm that class and NewsItemDecoration carry the new names. ForYouFragment now imports the decoration from a different package, so I still need to check which import this file uses. A test should confirm that dividers still draw when the adapter is null and that the margins still apply only when brosMode is 1.